The model classes for home content, such as VideoContent, Slide, ProfileInfo and Subscription, annotate their fields with types from an unclear `com.google.gson.u` package, named `a` and `c_2`. Those names probably do not exist in the published Gson library, so the models cannot be built against a normal Gson dependency. The models should use Gson's standard public annotations instead. Every field must still map to exactly the same JSON key as today, and the two fields now marked with `a` must keep the same treatment. API responses must parse the same way.

Today VideoContent gives each field its JSON key through `@c_2("...")`, for example `@c_2("is_premium")` on `isPremium` and `@c_2("staring")` on `mStaring`. Two fields, `assetsForZenocx` (key "assets") and `sourceIdent` (key "source_ident"), also carry a bare `@a`. Both annotation types are imported from `com.google.gson.u`. Their names are unclear, and they are probably not part of Gson's public API. By their use, `c_2` plays the role of a serialized-name annotation and `a` the role of an expose marker.

The fix is to import `com.google.gson.annotations.SerializedName` and `Expose`. I will replace `c_2` with `SerializedName` one for one, keeping every key string exactly as it is, including odd ones like "staring", "is_premium" and "show_notification". I will replace `a` with `Expose` only on the two fields that had it. I considered dropping the annotations and relying on a field naming policy, but the `m` prefixes and the mix of camelCase and snake_case keys rule that out. Renaming the fields would spread changes through every getter and caller. A direct annotation swap leaves field names, accessors and key mapping alone.

I have to be careful with `@Expose`. If any Gson instance in the project is built to exclude fields without that annotation, then only "assets" and "source_ident" would survive for that instance. I am not going to widen or narrow the set, so that behaviour carries over either way. Still, where Gson gets configured needs a look, so I understand what the two markers actually do. The same import and annotation swap has to happen across the other model classes that use `c_2`: Slide, ProfileInfo, Staring, Resources, Synopsis, SubscriptionResponse, UserData and Subscription, plus any further ones. Once no model class uses the `com.google.gson.u` annotations any more, the project should compile against the standard Gson artifact, though the build setup probably still needs a check.

A test should deserialize a sample JSON payload into VideoContent and check that each keyed field is filled in. It should cover the snake_case keys, the nested "assets", "synopsis" and "userData" objects, and the "genre", "staring" and "tags" lists. It should also confirm that missing lists stay null and that missing primitive booleans read false. A serialization round trip should emit the same key names. A similar check on Slide and Subscription would guard against a key typo crept in during the swap.